Classes in the app.quiz2 package do their null-parameter checks and equality comparisons through several different helper classes named Checks, each from a different package. They should all go through the Kotlin runtime's Intrinsics instead, so the package has one consistent dependency for these checks.

ProPaper validates name and sub in its constructor with Checks.checkParameter. Its equals compares name, sub and questions with Checks.areEqual, and the year ints are compared directly. The same kind of helper appears across the package under three imports: checks.Checks, intrinsics.Checks and runtime.Checks. The method names also differ, with checkParameter in some classes and checkNotNullParameter in others. I want every class to use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. I could keep one of the local Checks classes and point everything at it, but Intrinsics is the shared runtime API, so it is the better choice for a single dependency.

In ProPaper I swap the import and the five call sites. The logic does not change: the same fields are checked in the same order, and questions is still not null-checked. Swapping the import is safe only if nothing else in the file uses Checks. I probably should confirm that checkParameter and Intrinsics.checkNotNullParameter act the same way, throwing when the value is null. ProSubMeta, ProCategory, AnswerEntity, Cell, Failure, KpMeta and other classes get the same swap. A test should cover both cases: constructing with a null name throws, and equal or unequal papers compare as before.